In ConfigUtil.getDMCStatus, the local variable holding the result is called isOpen, which reads like a yes/no flag. The method actually returns an int status code. The variable should be named for what it holds, so readers don't mistake the value for a boolean. Behavior must stay exactly the same.

The method starts with DMC_STATUS_LOGIN as the default. It reads the global config string, and if that string is non-empty and its JSON has the DMC_STATUS key, it overwrites the default with rootNode.getInt. Any exception is logged and the current value is kept. The comment above the method already says the value is a status code and is not checked against the DMC_STATUS_ constants. The name isOpen contradicts that, since it suggests an open/closed boolean. Renaming the local to status fixes the mismatch, and it needs no new comment.

This is a rename of a local variable only. The default, the key lookup, the exception handling and the return are unchanged, so callers and tests see no difference. I'm not adding range validation, because the comment documents that the value is passed through unchecked. Existing tests stay as they are. The useful cases to pin down are an empty config, a config without the key, a non-numeric value (which falls back to DMC_STATUS_LOGIN), and an arbitrary int being returned as is.